The user preference accessors carry names that do not describe what they hold. The driver's license number, license state, ELD-exempt flag and signature image path are read under vague or misleading names, and some names elsewhere point at the wrong value entirely. The preferences API should use descriptive names so that callers such as the daily log PDF form read the intended values and stay readable.

The daily log PDF form fills the driver license number and state fields from userPreferences.licenseNumber and licenseState.name. It fills the exempt-driver status from isExemptDriver and decodes the signature bitmap from the path in userPreferences.signature. The preferences interface is being renamed to say what each value is. Elsewhere, for example, the user's server id was reached through timeOffset and the carrier information id through lastSyncTime, which is clearly wrong. Once the accessors are renamed, this form will no longer compile against the old names. I am switching it to driverLicenseNumber, driverLicenseState, isEldExempt and driverSignaturePath. I am not adding aliases because keeping the old misleading names around defeats the purpose.

The behaviour of this form should not change. The same stored values feed the same TextViews, the yes/no string selection stays as it is, and AppUtils.decodeBitmap still receives the signature path. Other callers also need updating. These include the activity's yard-move and personal-use flags and listener registration, and the daily manager's cycle and asset fields, along with whatever else uses the renamed members. I still need to check that each new accessor maps to the same stored key, so existing installs keep their data. A test should render a daily PDF and confirm that the license number, license state, exempt flag and signature appear as they did before.